The follow button can get stuck and stop responding to taps. This happens if it is detached from the window, for example when scrolled out of a list, while the post-request text-restore or scale animation is still running. It also draws its background at the wrong size when laid out with wrap_content or AT_MOST specs. The button should become usable again when reattached and should draw at its real measured size.

Right now onDetachedFromWindow stops progressDrawable and cancels loadingAnimator, textRestoreAnimator, checkAnimator, scaleOutAnimator and animatorSet, so their update listeners stop touching the view. Cancelling does nothing about isRequesting, though. If the view detaches while textRestoreAnimator or animatorSet is running, whatever would normally clear the flag at the end probably never runs, and the button stays locked on the next attach. I want to clear isRequesting only when one of those two is started. That covers the post-request phase and leaves an in-flight network request guarded. I check isStarted() before the cancel call, because after cancelling the animators no longer report started.

onMeasure currently takes viewWidth and viewHeight from the raw MeasureSpec sizes. With AT_MOST or UNSPECIFIED specs those are the parent's limits, not this view's size, so bounds come out wrong. After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() give the resolved size. Tests should cover two things. First, detaching mid-restore re-enables clicks after reattach, while detaching mid-loading leaves isRequesting unchanged. Second, bounds match the measured size under a wrap_content layout.